In the vocabulary selection list adapter, the count of words the learner doesn't yet know is computed correctly but stored in a variable named `total`. That name reads as the overall word count and misleads anyone maintaining this code. Rename it to describe what it holds, with no change in behaviour.

When progress exists, the adapter sets `knowcount` from `vocaProgress.getknown()`. It then parses `getTotal()` and `getknown()` as integers, subtracts known from total, and shows the result in `dontknowcount`. The comment above already says this value is the unknown count, for example 120 minus 45 gives 75. Yet the local variable is called `total`, which clashes with `getTotal()` right next to it. A reader could easily think the full total is being displayed. The arithmetic is right; only the name is wrong.

I'm renaming the local to `unknown` and using it in the `setText` call. I'm not inlining the expression, because a named value keeps the line readable and matches the comment. The variable is local to this branch, so nothing else in the file or project needs to change. The parsing, the subtraction and the `hideText` branch stay as they are. Any test should pin the existing result: total "120" and known "45" still show "75".